The help screen and the generic progress web page each carry their own copy of the same WebView setup. That setup keeps link navigation inside the view, drives the progress bar and hides it at 100, and loads the page only after both clients are attached. The two copies have already drifted: their comments differ, and a fix made to one could easily miss the other. Help pages and server pages opened in a web view should behave identically, so one shared setup should serve both.

Right now `HelpFragment.onViewCreated` looks up the WebView and ProgressBar. It then installs a WebViewClient whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. It also installs a WebChromeClient that sets the bar's progress and sets it to GONE at 100, and only after that calls `loadUrl`. `ProgressWebViewActivity.onCreate` does essentially the same against its own layout, with the URL coming from `getUrl()` (the "url" intent extra). The logic is the same in both places; only the comments differ.

I'll pull the body into a public static `ProgressWebViewActivity.load(WebView, ProgressBar, String)`. The activity calls it with `getUrl()`, and the fragment calls it with its own `url`. The alternative would be making the fragment extend or host the activity, or adding a shared WebView subclass. A static helper is smaller: the fragment already inflates its own webview/progressbar IDs and needs nothing else from the activity. `getUrl()` stays protected so subclasses can still override it. The progress bar parameter must be effectively final because the anonymous chrome client captures it. I'll keep the comments from the fragment's version, including the note that loading happens after both clients are attached, so the first page already reports progress and keeps its links inside. After the move, the fragment no longer needs its WebViewClient/WebChromeClient imports.

A test should confirm that the help page and a page opened via the activity both end up with the expected last-loaded URL. For the help page that is the FAQ address with the subsite code. Where the test can observe them, it should also check that clicked links stay in the same WebView and that the bar disappears at 100.